In the SIP valuation detail screen, the "SIP Details" heading is meant to sit above the first SIP row only. Once rows are scrolled and recycled, it ends up on the wrong rows, or it is missing from the first row. The heading should appear only above the first row, every time that row is bound.

Right now onBindViewHolder in SipValueReportDetailAdapter decides whether to show the "SIP Details" heading from the adapter-wide flag isFolioHeaderVisible. The first bind sets that flag, so the heading shows on whichever row gets bound first, and nothing ever hides it again. A recycled view that carried the heading keeps it when it is rebound to a later position. When the first row is bound again after scrolling, the flag is already true, so the view reused for it may be one with the heading hidden. The cause is tying per-row visibility to mutable adapter state rather than to the position.

I'll key the decision on position == 0. I'll also set lblFolioDetailsHeaderView and vwUnderLineFolioHeading to GONE explicitly in the else branch, because with recycling every bind has to set both states. I'll keep assigning isFolioHeaderVisible, since other code may read it. That still needs a look. A test with two SIP rows should check that child 0 shows "SIP Details" and child 1 has the heading GONE.